In the PM change FSC CI view, cancelling the class query dialog should discard the class paths typed into it. Today the dialog's cancel leaves the typed hierarchy path in the query, so a later search still filters on criteria the user abandoned.

The test drives the query dialog: the user fills in class criteria, then "defaultExec" on "fscqbe" runs it, and the results bean ends up with "FSCTREE1" on PMCHGFSCCHILDTSK.CLASSANCESTOR.ANCESTOR. I need to look at how the "qbecancel" event on "fscqbe" is handled now. I suspect it closes the dialog without resetting the query bean's PMCHGFSCCHILDTSK.CLASSSTRUCTURE.HIERARCHYPATH, so whatever was typed stays in place. The fix probably belongs in the dialog's cancel handler, which should clear the class-path qbe on the dialog's query bean. That is better than clearing it on the next execute, because clearing at execute time would also wipe criteria the user just confirmed.

The test continues after the execute. It sends "qbecancel" on "fscqbe". It checks that session messages stay "[]", so cancel must not raise errors. It then checks that query.getQbe on the hierarchy path returns the empty string, not null. I should also check whether other class-related qbe fields typed in the dialog need the same reset.